The test helper that taps a view calls the view's click handler directly. It skips the window's touch routing, so a tap "succeeds" even when another view covers that spot and would take a real finger's touch. Tests should tap the way a finger does, so that hidden or overlapped controls make the test fail.

Right now `press` checks `pressable(view)`, which requires the view's visible rect to lie inside the root's bounds, and then calls `view.performClick()`. That goes straight to the listener. It ignores whatever sits on top at that point and never exercises the touch path, so the helper can report a press that no user could make. What I want is to send a down and an up at the centre of the view's global visible rect, using `exactCenterX`/`exactCenterY`, through `getRootView().dispatchTouchEvent`. Then hit-testing chooses the receiver, the same as for a real finger.

If `getGlobalVisibleRect` returns false, I return false instead of sending events. I track the result of the down separately and require both down and up to be handled. The up gets a later event time than the down, and both use `SystemClock.uptimeMillis` and the `MotionEvent` imports. A test should show that a view covered by another view no longer counts as pressed, while a plain visible button still fires its click.